The shared paging list presenter no longer fits the rest of the library and breaks the build. The null-check helper it uses has moved to another package. The request callback it overrides has renamed its error method. The empty-page constant it shows when a form fails to encode is exposed in a different way. New list screens in the study section (class notices, expert lectures, my training classes) rely on this presenter, so it has to compile again. Its behaviour must stay the same: a refresh error shows the right empty page, a load-more error changes nothing, and count and data checks still fail with the same messages.

Today the presenter's request callback overrides onError. On a refresh it maps a FormEncodeException to the empty page EmptyPageLayout.SERVER_ERROR and hands any other FormException to onCustomError. On a load-more it does nothing. In onSuccess it calls onData, then guards allCount, nowCount and dataList in turn with Checks.requireNonNull, using string resources from the host activity as messages. The problem is that these references now point at things the library has probably renamed or moved. If the callback now declares onFailure, the @Override on onError no longer compiles. The null-check utility appears to live under a nullcheck package now.

I will keep the presenter's logic as it is and only re-point it. That means switching the import and the three guard calls to NullChecks, renaming the override to onFailure, and using EmptyPageLayout.checkCodeType for the encode-failure case. The name checkCodeType is unclear to me, and it reads more like a method than a constant. I still need to confirm that it resolves to the EmptyType that showEmptyPage expects, since the new fragments take an EmptyPageLayout.EmptyTypeBuilder.EmptyType. I could instead keep a local shim class named Checks or add an onError that forwards to the new method. That would only hide the rename and leave two names for the same thing, so I would rather follow the library.

The branching must not change. A load-more error stays invisible, and a total count of 0 during load-more still shows nothing. I also need to check the other subclasses and callers of the old callback and helper names, because those probably need the same rename. A test should pin down four things: on refresh, an encode failure produces the chosen empty page; a FormException reaches onCustomError; a load-more failure leaves the view untouched; and null counts or a null data list raise errors carrying the existing resource messages.